The detail sheet code, the shared UI helpers, and several activities build their layout params with raw numbers: -1 for match-parent, -2 for wrap-content, and -1 as a background colour meaning white. A reader has to remember what each magic number means, and it is easy to mix up the two sizes. Replace these bare numbers with the platform's named constants wherever view sizes and the dialog window size are set, and use the named white colour where -1 stands for white. Layout and appearance must not change at all. The goal is readability and safer future edits.

The detail sheet builds everything by hand. The fact grid, the weight trend card, the action section, the scroll view, the footer and its divider, the header identity column, the status tag, the fact cells, the delta summary row, the retry row, the history rows and the action rows all get LinearLayout.LayoutParams made from -1 and -2. Weighted children use (0, -2, 1f). The dialog window is sized with window.setLayout(-1, -2). In fitScroll, when the scroll has no params yet, the fallback builds params of (-1, contentHeight). The Ui helpers, LoginActivity and ResultActivity use the same numbers, and ResultActivity also passes -1 to setBackgroundColor to mean white.

Nothing is broken at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every call already does what it should. The cost is in reading the code. "-1, -2" tells you nothing unless you remember the encoding. The same -1 also means white in a colour call, which makes a careless edit easy. A width of 0 with weight 1 is fine as a literal, because 0 really is zero pixels and the weight does the work, so I leave 0 as it is.

I could add short local aliases or a helper such as Ui.matchWrap() to cut down on verbosity. A helper would hide the intent one level away, though, and would need its own name and documentation. Fully qualified LinearLayout.LayoutParams.MATCH_PARENT is long but clear on sight, and it matches the class each call site is already constructing. For window.setLayout I use ViewGroup.LayoutParams, since a window is not a LinearLayout parent. That means this file needs the ViewGroup import if it lacks one; I'll check. For ScrollView children in Ui.scroll I use ScrollView.LayoutParams constants so they match the params type. In ResultActivity, -1 as a colour becomes Color.WHITE, which needs the android.graphics.Color import. DetailCard already uses Color.WHITE for the footer, so it has that import.

Edge cases to watch: some call sites pass a computed size in one slot, such as Ui.dp(activity, 64) for the date column, Math.max(1, Ui.dp(activity, 1)) for the divider, or contentHeight in fitScroll. Only the literal slot beside it gets renamed, and the computed value stays exactly as it is. I must not turn any 0 into a constant. In LoginActivity the page scroll uses (-1, 0, 1f), where 0 plus weight fills the space below the top bar. Only the -1 there becomes MATCH_PARENT. I also need to keep the -2 and -1 positions straight: the tag params are (-2, -2), and the divider and space views are (-1, height).

Every file that builds params this way should be handled in one pass, so the codebase ends up consistent. That covers DetailCard, Ui, LoginActivity and ResultActivity, and probably other activities that follow the same pattern. A quick search for "LayoutParams(-", "setLayout(-" and "setBackgroundColor(-1)" should find the rest.

Because the constants equal the old literals, the behaviour has to be byte-for-byte the same. A useful check is a layout or screenshot test of the detail sheet, comparing before and after. It should cover the sheet's full width at the bottom, the footer Close button filling the row, and the scroll height set by fitScroll, and it should confirm that the ResultActivity background is still white. A unit assertion that MATCH_PARENT == -1 and WRAP_CONTENT == -2 adds little. The visual check pins down that no width and height slot was swapped.